The settings screen is missing several things a CT100 operator needs to set on the device. There is no way to pick how often the app syncs, and no switches for offline mode, kiosk mode or fingerprint unlock. The server entry shows a different URL from the one the edit dialog changes. The version line is hard-coded, and the user's organisation is not shown. Ports found by a serial scan cannot be picked to connect. Tapping a setting row does nothing; only the small switch responds. These settings should all be reachable and show accurate values.

Today the screen reads `state.serverUrl` in the server row, but the URL dialog starts from and saves `state.apiBaseUrl`. A user can save a new address and still see the old one. The Appearance switch is bound to `state.darkMode` and `viewModel.setDarkMode`. The App Version item prints the literal "1.0.0 (Build 100)", so it never matches the installed build. The user card shows the name but ignores `orgName`, even though the state already carries it. The Device section can scan for ports, but nothing lists what the scan found. The auto-connect `ListItem` reacts only through its `Switch`, not to a tap on the row.

I'll point the server row at `apiBaseUrl` so the row and the dialog agree. I'll also fix the comment that describes the mismatch. The version line should come from `BuildConfig.VERSION_NAME` and `VERSION_CODE`. Dark mode moves to `darkModeEnabled` and `toggleDarkMode`, which probably match what the view model and state now expose; I still need to check that those names exist there. The organisation line only appears when `orgName` is not blank, so a user without one sees no empty row.

I'm adding three switches: offline mode, kiosk mode and fingerprint. Copying the full `ListItem` with a `Switch` three times would be noisy, so I'll write one small private composable. It takes a label, an icon, the checked value and a callback. It keeps the existing toggle-from-state pattern: both the switch and the row call the callback with the negation of `checked`, never with the value Compose hands in. The on-screen position then always follows the view model. I'll also make the auto-connect and dark mode rows clickable in the same way, so every switch row behaves alike. Labels for the new items come from string resources (`sync_interval`, `offline_mode`, `kiosk_mode`, `fingerprint_enabled`, `cancel`), which have to exist in the resources.

The sync interval gets a row showing "Every N minutes", which opens a dialog offering 15, 30, 60 and 120 minutes. A dialog of radio rows fits better than a free text field, because it limits input to values the sync scheduling can take. Each whole row is clickable, and the `RadioButton` has a null `onClick`, so there is a single tap target. A choice calls `updateSyncInterval(minutes)` and closes the dialog. Cancel and an outside tap close it without a change. Rescheduling the periodic work is up to the view model; it probably goes through `SyncWorker` or `SyncManager`, and I should check that. The open flag is a plain `remember`, like the URL dialog's, so it closes on rotation too.

For ports, `availablePorts` is null until the first scan, and that case must show nothing. An empty list shows "No serial ports found". Each port gets a row that calls `connectDevice(port)`. That function, along with `toggleOfflineMode`, `toggleKioskMode` and `toggleFingerprint`, has to be present on the view model. I also need to check that `syncIntervalMinutes`, `kioskModeEnabled` and `fingerprintEnabled` exist on the state.

Tests should pin down the following. The server row shows the same URL the dialog saves. The org line is hidden for a blank name. Null ports render no port rows, while an empty list renders the "none found" row. Tapping a port calls `connectDevice` with that port name. Tapping either a row or its switch calls the handler with the opposite of the current state. Picking 30 in the dialog calls `updateSyncInterval(30)` and closes it, and Cancel makes no call. The version text reflects `BuildConfig`.